The plugin's Android handlers and callbacks refer to the capture SDK's error and response objects through the unclear types g_2 and i_2. They should use the SDK's HVError and HVResponse types throughout, so the plugin builds against the SDK and the code stays readable.

Right now CaptureHandler.buildResult and both static reply overloads take a g_2 error and, where there is one, an i_2 result. reply turns a non-null result into a HashMap and then hands the error and that map to the second overload, which builds an error map when errorObj is non-null. The same two types run through NetworkHandler, QrScanHandler and the anonymous callbacks in GarteDorPlugin. The names say nothing about what the objects are, and they probably no longer match what the SDK's callback interfaces declare. I'll swap in HVError and HVResponse directly rather than add wrappers or converters, since the logic does not change, only the parameter types.

Every signature and import has to move together: CaptureHandler, NetworkHandler, QrScanHandler's buildResult (which keeps QrScanResult as its result type), and each onResult override in GarteDorPlugin, including the comment that mentions i_2. I still need to check that the getters reply calls on the error and result objects exist with the same names on HVError and HVResponse. A test should pin down that buildResult returns a list with the error map at index 0 and the result map at index 1, and that a null error or null result comes back as null in its slot.